The track adapters, and the player code around them, use media3 types and methods through opaque short names such as s_2, W_2, F0, q1, I, N and G. That makes the auto-track selection path hard to read, review or maintain. The code should use the public ExoPlayer and TrackSelectionParameters API by its real names, and track selection behaviour must stay exactly as it is.

Right now AutoTrackAdapter.bind takes an s_2 player. In selectAuto it reads a W_2 parameter object via player.F0(). It rebuilds that object with I(), passes N(...) an ImmutableSet made of the existing params.E plus type 3, finalises with G(), and hands the result back through q1. By context, these are ExoPlayer, TrackSelectionParameters, getTrackSelectionParameters, buildUpon, setDisabledTrackTypes, disabledTrackTypes, build and setTrackSelectionParameters. I'm mapping each one across one-for-one so the semantics stay identical. That means selectedIndex is still reset to -1, the call is still skipped when player is null, and the existing disabled types are still kept, with 3 added to them. Retyping the player field itself happens in TrackAdapterBase, which probably needs the same change. TrackOffAdapter, PlayerFactory and VideoAdSurfaceView get the same renaming so that ExoPlayer instances keep flowing between them.

I'm not restructuring the logic, for example by using setTrackTypeDisabled instead of rebuilding the set. Keeping the builder chain makes the mapping easy to check. A test should check two things after selectAuto. First, the player's disabledTrackTypes contains 3 and still holds any earlier entries. Second, selectedIndex is -1 and nothing throws when player is null.